On the old-photo, hair-paint and compose picture screens, a failed request only writes a log line. The user never sees why it failed and has no way to try again. Each screen should instead show the error message that fits the error code, and its "again" button should do the right thing. For a busy server or a network error, that means retrying the request. When no face is found, it means choosing a new photo. All three screens should behave the same way, using one shared retry behaviour and one shared click handling, so they cannot drift apart.

In ActivityTaskRunnable, the error branch already sets tvError from the error code. It shows "在线用户较多，请点击重试" for the busy case, "未检测到人像，请重新选择照片" for NotFoundFace, and "网络异常，请重试" for everything else. It then attaches a listener to tvAgain through ViewClickExt.setOnClick: a5.ThrottlingRetryAction, a5.ReselectPhotoAction or NetworkRetryAction. The node-dump branch logs through w5.Logger. None of this runs, though. LzpxfPictureActivity.onRequestFailed only logs the code, and the hair-paint and compose activities do the same. So the user is left with no message and a dead button.

I will have each onRequestFailed hand the code to its runnable. LzpxfPictureActivity will run ActivityTaskRunnable with kind 1. HairPaintActivity will run DispatchRunnable with kind 0, and ComposePictureActivity will run o_2 with kind 3. Before wiring this up, I want the three runnables to agree. Today each one uses its own click helper (ViewClickExt, ClickUtils, widgets.ClickHelper) and its own pair of separate throttling and network retry classes. I will point all of them at the shared click.ClickHelper.onClick, actions.ReselectPhotoAction and a single actions.RetryAction. Both the busy case and the network case will use that one RetryAction. The logging call will move to app.log.Logger.

I could keep the two retry classes apart, since the code suggests they might differ, for example in throttling delay. But from the user's side both cases mean "send it again", and keeping near-duplicates per screen is how the screens drift apart. I still need to confirm that the old throttling and network actions really did the same thing before I merge them. If one of them waited or counted attempts, that behaviour has to move into RetryAction or be dropped on purpose. I also need to check that the kind numbers passed from each activity match the error branch in each runnable's switch. A wrong number would send the failure into an unrelated case, such as the default AppInitializer branch.

A test should cover, for each screen, every error code: "Throttling", "NotFoundFace" and an unknown code. It should check the error text and that tapping tvAgain either fires a new request (busy and fallback) or opens photo selection (NotFoundFace). It should also check that calling onRequestFailed twice leaves a single working click handler, not stacked ones.